The FTP upload code in FtpUploadMainTask spells the TLS/SSL protocol parameter and local variable as "sslProtol" everywhere: in the connection check, connect, init, reconnect and the upload setup. In the upload loop, a request variable is also declared apart from its assignment, and the id returned by startUpload is held in a variable named like a request object. These names are misleading and make the FTPS setup harder to read and search. Please clean up the naming so it says what each value is. Nothing about how connections, retries or uploads behave should change.

The class passes one string through every FTPS path: which secure socket protocol to use, "TLS" or "SSL". The upload method sets it from the encryption type. It then goes to connect, which hands it to init and to checkConnectionWithOneRetry. That method passes it to reconnect, which calls init again. In the upload branch it ends up in setSecureSocketProtocol on each FTPUploadRequest. All of these spell it "sslProtol". The word is a truncated misspelling, so a search for "protocol" misses it, and every reader has to stop and work out what it means.

I will rename it to "sslProtocol" in every signature, every call site, the local in the upload method, the null-or-empty fallback in init, and the log line in init. These are method parameters and locals, and the methods are private. So the rename stays inside this class, and no other file has to agree with it. Callers outside only see the public entry point, and its signature does not carry this name. I still need to confirm that with a search before I'm done. Java binds these names lexically. Missing one occurrence would either fail to compile or, inside the anonymous Runnable in connect, leave a stale reference, which also would not compile. So the compiler acts as the check that the rename is complete.

In init the parameter is reassigned to "TLS" when it is null or empty. That reassignment only touches the local copy, and it keeps working the same under the new name. The FTPSClient is still built from the adjusted value, and the log message still prints it. I am keeping the log text prefix and wording as they are and only changing the variable it reads.

In the upload loop, "FTPUploadRequest request;" is declared on one line and assigned on the next, with a comment sitting between them. I will fold the two into a single declaration-with-initializer inside the try. Nothing reads request before it is assigned, so merging them changes nothing. The int returned from startUpload is called ftpUploadRequest, which suggests a request object, but the log line calls it "uploadId". I will rename the variable to uploadId so it matches the log line and what the value is. The log text stays "RJF_ uploadId=" followed by the value.

I am deliberately not touching anything else, even though the code invites it. The three catch branches in checkConnectionWithOneRetry repeat the same reconnect block. The chain of else-ifs over ssl_type could become a table. And reconnect reassigns its client parameter, so the caller never sees the new client. Each of those would change structure or behaviour, and this task asks for naming only. Mixing the two would make the change harder to review. The socket timeout of 10000, the two retries, and the plain-FTP defaults for an unrecognised encryption value all stay as they are.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project compiles and that any existing tests still pass. If tests cover this class, they should still show the same things. Each ssl_type string maps to the same ssl flag, protocol and implicit/explicit mode. A null or empty protocol still falls back to "TLS" when ssl is true. The upload request still gets the chosen protocol through setSecureSocketProtocol. A final grep for "sslProtol" and "ftpUploadRequest" across the project should come back empty.